TService keeps counting seconds after it is destroyed, because its periodic tick is never cancelled. A destroyed service should stop updating its counter and stop scheduling work. The existing test only checks counting while the service is started, so this leak goes unnoticed.

Today TService posts mTasks on objHandler, and it probably re-posts itself every second to increment intCounter. onDestroy only logs and calls super, so the runnable stays queued on the main looper and keeps ticking. The fix is to call objHandler.removeCallbacks(mTasks) in onDestroy. That is the smallest change that ties the tick to the service lifecycle. A stop flag checked inside the runnable would also work, but it still leaves a pending message in the queue.

The test has to keep the ServiceController instead of only the service instance so it can call destroy(). It should check that intCounter is 3 after idling 3000 ms, destroy the service, idle another 2000 ms, and check that intCounter is still 3. The rest of the test, the pushed-message printing, stays as it is. The same service file also needs its notification delays made consistent in milliseconds, with the swapped protect and newdaily runnables put back on the right handlers. That work is separate, and this test does not cover it.